The page in the alarm ringtone dialog that lists the Android system alarm tones has fallen out of step with its sibling pages. Previews should stop whenever playback or vibration state changes, as they do on the other ringtone pages. The tones should be filtered and ordered by their position among the system tones. The stored selection should stay independent of later changes to the list item. Scrolling should drive the title bar the same way the other dialog pages do. Without this, a preview can keep running after the setting changes, and the page behaves differently from its neighbours.

Right now this fragment reads positions through `RingManager.androidRingIndexMap.value`. It keeps saved tones whose title has a non-negative index, then orders them with `QuickSort(QuickSort::androidPrior)`. It learns about playback changes by registering a callback through `MediaPlayerManager.setOnDataChangedListener`, and it stops the ringtone and vibrator when either flag is true. It snapshots the tapped tone with `checkedTone.copy()`. Its scroll listener is `AppDialog.ScrollListener` bound to `mDatabind.titleBar.titleBar`. The main ringtone dialog is moving to the shared `androidRingIndexes` and `skyRingIndexes` lookups. It sorts with `sortedBy` on that index, and the local-files page collects `MediaPlayerManager.playingState` combined with `vibratingState` inside `lifecycleScope`. The local page's stop callback was previously created and never registered. This page should follow the same pattern rather than keep a one-off callback API.

So I filter through `androidRingIndexes` and sort by the same map. The filter already rules out missing and negative entries, so the sort key is always a real position. Ties keep their saved order because `sortedBy` is stable. For the stop behaviour I launch a coroutine in `lifecycleScope` that combines the two state flows, calls `stopVibratorAndRingtone` when either is true, and is drained with `collect()`. The collection then ends with the fragment instead of depending on a listener that outlives it. If these are state flows that replay their current value, a preview already running when the page opens gets stopped right away, and I need to confirm that is acceptable. The snapshot uses `RingingTone.copy(checkedTone)`, matching the local page, and the type is still set again afterwards. The scroll handling moves to `RingDialogScrollListener(this, 1)`. What the `1` selects still needs a look against the other pages.

Tests should check three things. Only tones with a non-negative Android index appear, in index order. The selected tone keeps its title and type after the list item's flags change. Setting playing or vibrating to true stops the preview while the fragment is alive, and nothing fires after it is destroyed.